The sale cart listener, and the other Firebase listeners around it, are written against an unclear interface named i_2 with single-letter methods a and b. Calls like error.g(), snapshot.d() and ds.i(...) hide what is being read. Nobody can tell at a glance what the code does, and it is fragile against the Firebase SDK. These listeners should read as plain Firebase Realtime Database code, using the SDK's public names, with no change in behaviour.

SaleCartListener implements i_2. Its method a(a_2) shows an error dialog built from error.g(). Its method b(DataSnapshot) loops over snapshot.d(), adds ds.i(Detalhe_Venda.class) to loader.activity.cartItems, and then sets loader.done and loader.success. From what the code does, these are clearly Firebase's ValueEventListener and its callbacks. a maps to onCancelled(DatabaseError) and g() to getMessage(). b maps to onDataChange(DataSnapshot), d() to getChildren() and i(Class) to getValue(Class). I'll change the imports to com.google.firebase.database.DatabaseError and ValueEventListener and rename the methods and calls to match. I could instead add a thin wrapper interface, but that would only add another layer. Implementing the SDK interface directly is simpler and gets compile-time @Override checking against the real signatures.

Behaviour must stay exactly the same. The dialog text is unchanged, and items are still appended, so a second load still duplicates them as the class comment warns. An empty snapshot still counts as success with an empty cart. The same mapping has to be applied to the sibling listeners, SaleDetailListener, DetailQueryListener, SaleItemsLoadListener, SaleDetailsCallback and ReceiptDetailsListener. For them, c() maps to exists() and s(listener) to removeEventListener. I still need to check every other i_2 implementer in the project. A test should pin down that onDataChange fills cartItems and sets done and success, including for an empty snapshot, and that onCancelled shows the message text.